After the user sets a password on the lock screen, the password-to-storage-slot record is written the wrong way round, so any lookup by password fails to find its slot. The record should go in with the password as the lookup key and the storage key as the value. Alongside this, the fingerprint helper's two back-end fields have vague names, and they should be renamed so it is clear which fingerprint service each one drives.

In savePassword, the code calls keyByValue.put(storageKey, key), which stores the storage key as the map key and the password as the value. The name keyByValue and the rest of the method point the other way. The password goes into eligibleKeys[0] and is treated as what gets looked up, so the map should go from the password to storageKey. I'm swapping the arguments to put(key, storageKey). I still need to check every reader of keyByValue to confirm it looks up by password. If any caller was written around the backwards layout, it has to change too. A test should save a password and then assert that keyByValue.get(password) returns the current storageKey. A second check: saving two different passwords should give two separate entries, not one overwritten entry keyed by storageKey.

The fingerprint part is a rename with no change in behaviour. The FingerprintHelper fields scanner and identifier become authHelper and spassFingerprint, so each name shows which back end it wraps. The field declarations live in FingerprintHelper itself, so that class changes with this one. I also need to search for any other users of the old names. In this fragment the logic stays as it is. Resume starts the authHelper if there is one, and otherwise calls startIdentify on spassFingerprint inside a try. Pause stops whichever of the two is non-null, and destroy calls onDestroy only on authHelper.